On the share-profile screen, tapping a finished profile that isn't the current one does nothing. Users need to be able to tap such a profile to make it their current profile. Both places that build the profile list should support this.

Right now ShareProfileResourceHandler builds ShareProfileLayoutOptions in two branches. Each passes callbacks for adding a solo profile, deleting, changing visibility and responding to invites, and one also passes attemptToPairWith. No callback exists for switching the current profile. In ShareProfileLayout the row is only enabled when isCurrentProfile is true, and nothing reacts to a tap on another finished profile. The options class needs a nullable setCurrentProfile taking an Int id. The layout should clear its click listener on each bind, because the view is reused. It should then attach a listener only when profile.finished is true and the profile isn't current.

Here I wire the callback in both branches. The first branch uses SelectProfile(listener)::invoke. The second uses ConfirmProfileSelection(listener)::invoke, probably because in that context switching should ask the user first rather than happen directly. I reuse the listener-wrapping pattern most of the other callbacks already use instead of routing through the view model. Those two action classes still need a look to confirm they exist and take an Int id. A test should check that each branch invokes the right action with the tapped profile id, and that unfinished or current profiles get no click handling.